The Room DAO implementations for the boundary tables, including ProsDistrictBoundaryDao_Impl, run queries and look up cursor columns through helpers in coil.util, namely _Bitmaps and _Collections. Their names say nothing about cursors or queries, and it is unclear why the data layer depends on that package. This makes the DAOs hard to read and ties the database code to an unrelated library. The DAOs should use Room's own helpers for these calls. Every query method and the flow must behave exactly as they do today.

Today every query path in ProsDistrictBoundaryDao_Impl opens its cursor with _Collections.query, passing __db, its query and false. That covers find, findById, findAll, update, count, deleteAll and the Callable behind the flow. Column positions come from _Bitmaps. The shared converter, __entityCursorConverter_orgLdsAreabookDatabaseEntitiesProsDistrictBoundary, uses getColumnIndex for prosDistrictId, name, boundaries and isDisplayed. The flow's call() uses getColumnIndexOrThrow for the same four columns. Judging by the call sites, the helpers do ordinary Room cursor work. Their class names and package have nothing to do with that work, so a reader has to look inside coil.util to learn what a DAO does.

The fix is to call CursorUtil and DBUtil from androidx.room.util at each of these sites, with the same arguments. That includes the third argument, false, to query. I could instead call cursor.getColumnIndex directly, or write a small local wrapper. Both would add code of our own where Room already provides the helpers. Room's getColumnIndex also probably does more than the plain Cursor method, and I don't want to lose that. Swapping in the Room helpers keeps every method shape as it is. Only the two imports and the qualifier at each call change.

What I must preserve is which lookup each path uses. The shared converter has to stay lenient, calling CursorUtil.getColumnIndex. That way a raw query selecting only some columns still maps, and any missing field keeps its default. The flow path has to keep throwing, calling CursorUtil.getColumnIndexOrThrow, because its SELECT * must return all four columns. The comment there already says this, and the mapping has to follow it. The rest of each method stays as it is. find and findById return null when the result is empty. count turns an empty result into 0. deleteAll and update read column 0 of the raw query's result. Each cursor is still closed in its finally block, and findAll still sizes its list from getCount().

The same dependency sits in the sibling DAOs, and leaving any of them behind would keep coil.util in the data layer. MissionBoundaryDao_Impl and ProsZoneBoundaryDao_Impl need the same CursorUtil and DBUtil swap across their count, deleteAll, update, find, findAll, findById, converter and flow paths. ChurchUnitBoundaryDao_Impl also imports _Lifecycles, and that import becomes androidx.room.util.StringUtil. I still need to confirm it is used the way Room's StringUtil is, probably to build IN-clause placeholders. Other DAOs outside this group may carry the same imports, so I will search the whole module for coil.util references before calling this done.

The risk is small, since each call keeps its signature and only the owning class changes. Still, I need to check that the Room version on the classpath provides CursorUtil.getColumnIndex, CursorUtil.getColumnIndexOrThrow and DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). These classes are marked restricted to Room's own generated code, so I may need to add a lint suppression.

Tests should pin down the behaviour users see. A raw query that selects only prosDistrictId and name, run through find, should return an entity whose boundaries and isDisplayed keep their defaults, with no exception. The flow should emit every inserted row with all four fields filled in. find and findById on an empty result should return null, and count on an empty result should return 0. findAll should return rows in the order the query returns them. A build check that no coil.util import is left in the DAO package would stop the dependency from creeping back in.